The image-picker request code is written as the bare number 1023 in several screens. It appears in ProfileFragment and the other profile, group and chat screens, where each one both starts the picker and checks the result. Other result codes are also raw literals. When the code at the launch site and the code in the check drift apart, the picked image is quietly ignored. We want one shared, named request code used everywhere.

ProfileFragment calls showImagePicker(1023) once the gallery permission is granted. Its onActivityResult then matches 1023 in a when branch, takes the first path from Pix.IMAGE_RESULTS and passes it to getURLContentType. Any other code goes to the superclass. The only link between the launch site and the result check is a comment saying the two numbers must match. The same pairing repeats in CreateProfileActivity, ProfileSettingFragment, CreateGroupFragment, ChatDetails and MessageListActivity. A typo in any one copy breaks that screen's avatar or image flow without any error.

I'll point both the launch site and the result check at the shared IMAGE_PICKER_REQUEST_CODE in sa.t2.ibraq.helper, imported alongside the other helpers. The comment about 1023 then has no purpose and can go. The value should stay 1023 so behaviour is unchanged. That is probably worth confirming, as is that nothing else in the project still compares against the literal. Branching, the RESULT_OK check and the use of the first path all stay as they are. A test should pin down that a RESULT_OK result under the shared code reaches the avatar handling, and that an unrelated code still goes to the superclass.